The SLAU midlet does not cope with input that isn't a number. An empty size field, or a coefficient such as a lone "-", makes parsing fail instead of telling the user what went wrong. Such input should bring up the same kind of "Ошибка!" warning alert that an out-of-range N already gets, so the user can fix it and try again.

Right now SizeForm runs Integer.parseInt on the text of Tn with no guard. Only after that does it check whether n lies outside 1..10 and show a warning Alert. So an empty string throws NumberFormatException before any check runs. CoefficientForm is worse: it calls Float.parseFloat on every Ta cell, both the matrix and the right-hand column, with no handling at all. A "-" or an empty cell ends the command action with an exception.

For the size field, the simplest fix is to catch the exception and set n to 0. That sends it down the existing range branch and reuses its message, with no second alert. For coefficients I wrap both parse loops in one try and, on NumberFormatException, show a WARNING Alert titled "Ошибка!" that says the coefficients must be numbers. Then I return before SizeForm.s is built. Some z entries may already be overwritten at that point, but the next submit reparses every cell, so that is harmless. On the test side, nOutsideOneToTenShowsWarning gets "" added to its wrong inputs. A new test enters "-" into the first coefficient field and checks the alert's title and type.